Scalar kernel arguments are passed to clSetKernelArg with a bare literal 4 as their size, in RedstoneTask and in the other OpenCL task classes. The size should say what type it describes. That keeps it in step with the Java value being passed and matches how the cl_mem arguments are already written.

In RedstoneTask, every buffer argument already passes Sizeof.cl_mem. The scalar count n at index 6 passes the literal 4, though. That is the right number of bytes for an int, so the current behaviour is not broken. The problem is that the 4 does not say it means one int, and nothing ties it to the type of the value in the array. Elsewhere a comment is there just to explain the 4, which shows the code needs that explanation. If an argument ever changed to a float or long, a bare 4 would go unnoticed. I will pass Sizeof.cl_int, which matches the int[] wrapper. A local constant or a helper wrapper is possible, but JOCL already provides the typed size. Using it also mirrors the cl_mem calls that sit right next to these lines.

The same pattern repeats across RandomTickTask, DensityProgram, EntityPhysicsTask, StructureGenTask, ExplosionTask, PathfindingTask and LightingTask, and probably other task classes too. I'll change them all the same way. The one float, dt, gets Sizeof.cl_float. Comments that only explained the 4 can go. The argument indices and the values passed stay as they are, so the kernels should see identical bytes. I should still check the remaining files for any leftover literal sizes. A test should confirm that each kernel still runs and gives the same output as before.